Sending a malformed JSON body to an admin route such as PUT configdescriptor should return a 400 Bad Request, and it probably does not today. Settings from talleto.properties are read on every call to start and again from main, when they should be read once before anything else runs. The server log also lacks timestamps, which makes incidents hard to trace.

Right now main calls loadSettings and then start calls it again, so settings are read twice, and loadSettings is public so outside callers can run it at any time. Because it copies a setting only when no system property of that name exists yet, the second read is probably harmless, but it is redundant. It also means when settings apply depends on who calls first. The class already sets the slf4j simpleLogger log file in what looks like static setup. I want settings loaded there, once, before any logger or context exists, so I remove both calls and make loadSettings private. I also have to check that the static setup really calls it. Turning on showDateTime in the same place gives timestamped log lines.

For JSON, the app registers JacksonFeature.withoutExceptionMappers(), so parse and mapping errors probably end up as server errors rather than client errors. I could write my own mapper, but registering JacksonFeature.class brings in Jackson's default mappers, which already answer 400. I must check that ObjectMapperResolver still supplies our mapper. Tests should pin that "not json" sent to configdescriptor gives 400, and that an XML config with the wrong root, such as <foo/>, gives 400 and leaves the stored config unchanged. That second case may need work elsewhere.